The monthly check-in calendar (job 45) has no test for devices whose default locale starts the week on Monday, such as Germany. The weekday header row is meant to stay Sunday-first (日 一 二 …), so in such a locale day 1 could end up under the wrong weekday, or the grid could gain or lose days, without anything noticing. I want a check that, with a Monday-first default locale, day 1 sits under its own weekday and the grid shows exactly the days of the current month. Users everywhere should see the right dates under the right headers.

Tapping the `continue_checkin_head` view on the check-in page opens the month calendar, a `MonthCheckinFragment` whose day grid is the `month_checkin_list` RecyclerView. Its cells carry a `week` label for the header row and a `date` label for days. Blank cells show neither. The header row is Sunday-first, and the existing tests in this class probably all run under the test's default locale, so first-day-of-week logic has never been exercised in another locale. I still need to check whether the fragment derives its leading blanks from something locale-sensitive, such as a default `Calendar`'s first day of week. If it does, a German default would shift every date one column and could also change how many cells the grid gets.

I'll write a Robolectric test that signs in as "task-d", opens the check-in page, and only then sets `Locale.GERMANY` as the default, so the calendar is built under it. The previous default goes back in a finally block so other tests are not affected. After scrolling to the top and tapping the head, I wait until the top fragment is the month calendar and the grid has more than 7 children and as many children as adapter items. That way every position is laid out and `findViewHolderForAdapterPosition` returns a holder for each one.

Walking the positions, I record what each cell shows: the week text if visible, the date text if visible, otherwise ".". I mark each 7-cell row with " |" so a failure message shows the whole grid. For date cells I collect the texts in order and note the column (position % 7) where "1" appears. The expected column comes from `LocalDate.now().withDayOfMonth(1).getDayOfWeek().getValue() % 7`. That maps Sunday's 7 to column 0 and Monday's 1 to column 1, matching the 日一二三四五六 headers. The expected days are "1" up to `lengthOfMonth()`.

A single assertion requires the day-1 column and the full day list to match. Comparing the whole list catches a grid that drops the last days or repeats some. Checking only the first cell would miss that. The edge cases are a month starting on Sunday, where there are no leading blanks and day 1 must be in column 0, and months of 28 to 31 days. Both fall out of computing against today's date rather than hard-coding a month. The failure message names the weekday, the header character, both columns and the rendered grid.

Only this test class changes. If the calendar turns out to be locale-sensitive, the test will expose it and the fragment will need a follow-up. The test itself pins the Sunday-first contract under a Monday-first locale.